On the network ringtone screen, when the server accepts the connection but never answers, the loading dialog stays up. Pressing its Cancel button does nothing visible: the dialog does not go away and the user is stuck until the fetch gives up. Cancel should close the loading dialog right away, and a test should lock that in.

In New_Network_Activity, cancelLoading clears downThreadState and downThreadId and tears down mDownload, but it never touches progressDialog. The dialog is normally closed by a handler message from the fetch, and a cancelled fetch sends none, so the dialog survives the cancel. The fix belongs in cancelLoading: dismiss progressDialog when it is non-null and showing. The guard matters because cancelLoading probably also runs on paths where no dialog exists or it is already closed. I'm not going to post a fake message just to reuse the normal close path. That would mix "done" with "cancelled" in the handler. In the same file, the RingInfoListAsyncTask is created and started off the main thread. I'll move that into a myHandler.post so the task is made on the main thread.

The test in NetworkTest has to recreate a server that stays silent. I stop the real one with Device.stopServer. Then I open a plain ServerSocket on the port of ServerInfoList.getFistServer, so the connection succeeds but no reply ever comes. I launch the activity and wait until ShadowDialog.getLatestDialog is showing. Then I click dialog_negative_button, idle the main looper, and assert the dialog is no longer showing. The try-with-resources closes the socket, so later tests can bind that port again.